Our Robolectric activity tests don't run with the app's real dependency setup. StatusActivityTest builds its own tiny Koin graph with a hand-written log-only PlatformService, just so BaseActivity can log. Newer tests need real app singletons, such as the robot connection scope and the account repository, so every test should run on the app's own Koin graph, started the way the application starts it. Tests that really need custom modules should still be able to replace that graph.

Today StatusActivityTest's setUp checks GlobalContext.getOrNull() and, if no Koin is running, starts one whose only content is a PlatformService singleton, LogOnlyPlatformService. That object stubs every member of the interface and drops all log calls. tearDown then calls stopKoin(). Because of this, the test's own graph is only used when no other code has started Koin. Nothing else in the app graph is reachable from it. The stub also has to track every change to the PlatformService interface.

The test Application is going to start the app's Koin for every Robolectric test, which new tests such as MainActivityTest and RobotMainControlActivityTest rely on through GlobalContext.get(). With that in place, the guarded startKoin in StatusActivityTest would never run, so the stub would be dead code. The stopKoin() in tearDown would tear down the graph the Application set up. So I'm removing the startKoin block, the stopKoin call, the stub object and the now-unused Koin and PlatformService imports. The activity then logs through the real platform service. I could keep the stub and swap it in over the app graph, but it only ever existed to satisfy logging, and using the real wiring is the whole point.

Tests that genuinely need their own modules, such as SkillLibraryRobotTest, AgentStoreRepositoryTest, AiGenerateImageViewModelTest and SkillCloudRemoteDataSourceTest, would probably fail if they called startKoin while the app's Koin is already running. Each of them needs a stopKoin() before its own startKoin, and I still need to check the rest of the suite for the same pattern. StatusActivityTest should keep proving the same thing: the robot socket server still starts, and the alert and warning counts still read "2" and "1", now with no Koin setup in the test itself.